The adjust-menu item model overrides Epoxy model methods under unclear one-letter names (a, b, j, k) and calls a validation helper named u, with argument orders that do not match Epoxy's public model API. The model should override Epoxy's real binding, span-size and view-type hooks and register through the normal add path. That way it works against the real library, matches the sibling item models, and reads clearly to maintainers.

Today the model's post-bind hook is `a(int position, Object obj)` and its pre-bind hook is `b(int position, Object obj)`. Both call `u(position, message)` to check that the model was not changed between being added and being bound, or during the bind call. Span size comes from `j(totalSpanCount)`, and it returns the full count. View type comes from `k()`, which returns 0. `addTo` calls `controller.addInternal(this)` directly. None of these names or signatures line up with Epoxy's `EpoxyModel`/`GeneratedModel`, so the `@Override`s fail against the real library. The gallery, graphic-category and AI-expression models are being converted the same way.

I'm renaming each hook to its Epoxy counterpart: `handlePostBind(Object, int)`, `handlePreBind(EpoxyViewHolder, Object, int)`, `getSpanSize(int, int, int)`, `getViewType()` and `validateStateHasNotChangedSinceAdded(message, position)`. This needs the `EpoxyViewHolder` import. The parameter order flips, so I have to make sure position and the view don't get swapped in the casts and validation calls. The new `holder`, `position` and `itemCount` arguments stay unused.

In `addTo` I'd rather call `super.addTo(controller)` than keep `addInternal`. The base implementation probably does that registration itself, and using it avoids reaching into controller internals. I'm keeping the bind bodies, the messages and the bit-0 required-field check as they are.

Tests should pin down four things. The two exact validation messages still fire on mutation. Span size equals `totalSpanCount` for any count. View type stays 0. Adding the model without bit 0 set still throws in `addTo`.